The app builds every absolute address for images, share links and the update download by gluing fixed production hosts onto paths and ids, in dialogs, beans, list items, blocks and binding code. That makes it impossible to run the app end to end against a local test server: covers, banners, avatars and share links always point to the real hosts. I want these addresses to be redirectable to a configured host in one place. Without a redirect configured, the resulting URLs must stay exactly as they are now, fragment, query and id included.

Today the share dialog builds its web fallback links by appending the goods or welfare id to a hard-coded H5 details address. It loads the first welfare image from a fixed shop host, and the general welfare share and `shareDefault` pass fixed literals. The same pattern of a literal host string plus a path appears in `GoodsDetailInfo.getCover`, `GoodsInfo.getCover`, `ItemHistoryWin.getUrl`, the banner and avatar code in `BlockWelfare`, the APK download address in `AboutActivity`, and the cover URL built in `AEditSheetBindingImpl`. Nothing between the literal and the network lets a test harness step in. A Robolectric run that starts a local server and walks through splash, consent, real-name check and the tabs would still send every image and link to production.

The root cause is that the base address lives inline in each string concatenation, not behind anything configurable. There are several hosts involved: a shop host, a candy-store image host, an images host, a CDN host and a download host. So a single replacement constant would not fit. Each of them needs to map to the local server when one is configured.

The existing `IdConfig` class already holds shared configuration such as `DOWNLOAD_FILE`, so I'll add one static mapping call there and wrap each literal in it. Rewriting every site into a base constant plus a path would mean splitting strings like the H5 details address, which has a `#/` fragment and a `?id=` query, and the call sites would have to change shape. Wrapping the literal keeps each call site readable, keeps the concatenation order, and keeps the switch in one place. Passing the whole literal, not just the host part, means the call must handle full URLs. Some sites pass a bare host with a trailing slash. Others pass a host with path, fragment and partial query, and the welfare activity share passes a complete URL ending in `id=1`. The mapping should probably swap only the scheme-and-host prefix and leave the rest untouched. It also needs to handle both `http` and `https` literals, since the share links use plain http and the image hosts use https.

The mini-program paths such as `pages/goodsDetails/goodsDetails?id=` and `pages/index/index` are relative and are not web addresses, so I leave them alone. The same goes for the app name, titles and the local mipmap resources. In the past and current goods branches only the fallback URL is wrapped. The page path that tells them apart stays as it is.

Beyond this dialog, every other place with an inline host has to be wrapped the same way, including the generated binding implementation, or the local run will still reach out. Anything I miss will show up as images that never load in the screenshots. I still need to check the rest of the project for remaining literal hosts, for example in other beans, adapters or web view loaders.

A test should pin two things. With no override configured, the mapping returns each literal unchanged, so production behaviour is byte-for-byte the same. With a local server configured, each known host is rewritten to the server while path, fragment and query survive intact, for example that the `#/GoodsDetails?id=` part still precedes the appended id. The existing run harness can then check that cover and banner requests actually reach the local server.